HotKeyItemInfo stores the main and sub category ids of a commodity search in fields named arg1 and arg2. A comment in the database code is the only thing that says what they mean, so readers have to guess. The fields and their accessors should have names that say they hold category ids, and every caller should be updated, with no change in behaviour.

Right now CommoditySheetAgent fills arg1 from "MainCate" and arg2 from "SubCate". In DataBaseHelper, the code that reads a row copies the _arg1 and _arg2 columns into these fields. For commodity key types it then passes them to getCategoryName to build the description. On save it writes them back to _arg1 and _arg2. UserHistoryRecordActivity sends them as keyword_mainId and keyword_subid. Every caller already treats them as main and sub category ids, so the generic names only hide that.

I'll rename the fields and accessors to mainCategoryId and subCategoryId, and keep arg3 because nothing gives it a clear meaning. I won't rename the _arg1 and _arg2 columns, since that would need a schema migration for existing installs. The mapping stays the same in both directions, and the comment will now name the columns. getId builds the same string as before, so stored search ids still match, including the "null" parts for unset args. I still need to look through the project for any other callers of getArg1 or getArg2. A test should save and reload a commodity hotkey and check the ids, the description, and that getId stays the same.